Applying a server-side store transaction no longer lines up with the helpers it calls. The date-format helper it uses and the icon and name setters on the transaction are named differently elsewhere. Update this code so the purchase timestamp is still parsed as GMT and the icon URL and names are still stored.

When the server copy of a store transaction is applied, this code reads getPurchaseTimestamp and, if it is not null, parses it with the format it gets from ElvavoStringUtils.getDateFormat(true). If parsing fails, the earlier purchase time is kept. Afterwards it copies the icon, the product and the name onto txn, but only for values that are not null. The calls to ElvavoStringUtils and to the setters on the transaction object are probably being renamed in other files. The new names look like createGmtDateFormat, setIconUrl and setNames. They also make clear that the formatter is a new GMT instance on each call, that the icon is a URL, and that the name field may hold more than one localized name.

The smallest correct fix is to point the calls at the new names. The null checks, the parse-failure fallback and the product handling stay as they are. I still need to check that createGmtDateFormat(true) takes the same pattern as before, and that the icon and name setters accept the same value types. I also need to find any other callers of the old names. A test should apply a server transaction with a GMT timestamp and check that the purchase date comes out unchanged. It should also check that a timestamp that cannot be parsed keeps the old date, and that the icon URL and names are stored.